The shared ClickUtils helper class now lives in the com.lorvinix.util package, and several of its old, overlapping method names are gone, so the login screen no longer builds. The screen must compile against the consolidated helper. Switching between account login and SMS quick login must still show and hide the right fields, so users can sign in either way.

The login activity still imports ClickUtils from com.lorvinix.utils, which no longer resolves. The method that switches login modes stores isMsmLogin, then toggles the views. It uses setViewVisible for getCheckCodeTv1 but setVisible for phoneNumEt1, phoneNumEt, rl2 and rl3. Those four setVisible calls probably went through a helper that the consolidation dropped, so they fail to compile too. The fix is to point the import at com.lorvinix.util and route all five toggles through setViewVisible. That helper is already used right beside them, so one mechanism for one job beats adding a new shim. Other callers across the project are moving the same way: their imports change, and calls like isMobileNumber, isValidPhone, encodePassword and the string sanitizers map onto isMobile, digest and nullToEmpty.

The risk is a change in visibility semantics. I need to check whether setViewVisible hides with GONE or INVISIBLE. If it differs from whatever setVisible did, rl2 and rl3 could shift the layout when they swap. A test should toggle both modes in both directions. In SMS mode, getCheckCodeTv1, phoneNumEt1 and rl2 are shown, phoneNumEt and rl3 are hidden, and phoneIv shows add_manager_phone. Account mode is the exact reverse, with add_manager_user.